The GPS place screen saves wrong or awkward data and behaves badly around the activity lifecycle. For places that observe daylight saving, the stored time offset includes the summer shift, even though the place's DST is saved as 0. Southern and western coordinates get a minus sign in the degrees on top of the hemisphere letter. Location updates stop for good after the screen is paused and resumed. The HTTP client for the time-zone lookup is never released. The caller is not told that a place was saved. All of this should be correct.

Today parseTimeZone cuts the text between the dstOffset tags out of the GeoNames timezone reply and stores it in the dstOffset field. That value is the zone's offset while daylight saving is in force. The place is saved with its DST set to 0, so for a zone that shifts in summer the saved offset already holds the extra hour while the DST flag says there is none. The offset that matches a DST of 0 is the one in the rawOffset tags. I will read rawOffset instead and keep the same handling. A missing tag still throws inside the try, and the earlier values stay. The field keeps its name, dstOffset, because other code reads it. The GeoNames client that reads gmtOffset gets the same switch, so both paths agree.

In updateCoordinates the degrees come from casting to int, so a latitude of -33.8 gives "-33". The minutes are already made positive, and the hemisphere letter probably comes from the sign further down, so the minus in the degrees is a second sign on top of the letter. Taking Math.abs of deg fixes this for latitude and longitude. Between -1 and 0 the cast gives 0, so only the minutes carry the value there, and those are already made positive.

On lifecycle, onPause removes the location updates, but they are only added again in onStart. After a pause that does not stop the activity, such as a dialog or a permission prompt, the screen gets no further fixes. I will register in onResume and remove the call from onStart, so each resume registers once and no listener is doubled. The save path calls stopLocationUpdates and savePlace. I will add setResult(RESULT_OK) there so the calling activity can tell a save from a back press. How that caller reacts still needs a look.

fetchTimeZone creates a DefaultHttpClient inside the try and never shuts it down, so each lookup leaves its connection manager behind. I will create the client before the try so the finally block can reach it, and call getConnectionManager().shutdown() after the reader is closed. That runs on success and on failure. The remote Rahu Kaal source gets the same cleanup. Shutting down only in the success path would still leak when execute throws.

A test should feed parseTimeZone a reply that holds both dstOffset and rawOffset with different values and check that the rawOffset value is kept. It should also check that a reply missing the tag leaves the fields unchanged. updateCoordinates with negative latitude and longitude should give unsigned degrees and minutes. A pause and resume in a lifecycle test should end with location updates registered again.